The AI PPT job tests reach the template video screen only by routing straight to it with a hand-built template. No test covers how a user actually gets there: the AI home's animation tab lists the server's animation templates, and tapping one opens the video screen for that template. If that list or its click handling broke, the suite would not notice. Add coverage that the AI home shows the server's animation templates in order and that a tap opens the right template. Also make the existing topic test start from the AI home, the way a user would.

Today the test `aTopicOnTheTemplateVideoScreenAsksForTheAnimationsPoints` logs in and calls ARouter's "/kt_ai_ppt/aiPPTTemplateVideoPlay" route directly with a made-up `KTTemplateEntity` (id "k1", videoUrl "/uploads/k1.mp4"). It then grabs the next started activity from the shadow application. Nothing checks that the AI home's animation card lists templates from the server, or that clicking one carries the right entity. The points dialog is tested, but the path a user takes to reach it is not.

I want a helper that, given the AI home fragment from `aiHome()`, switches it to the animation tab through `AICreateChangeAble.changeCreateTab(16)`. It finds the "aiHomeRcl" RecyclerView and waits until its adapter has items. The card probably sits low in the home's scrolling page, so in Robolectric the list may have zero height and bind no view holders. I will measure and lay it out explicitly at 1080×1200 with EXACTLY specs, as if it had been scrolled into view. Then `findViewHolderForAdapterPosition` returns real holders. Scrolling the parent page is the alternative, but it depends on layout details I would rather not couple to. Forcing the layout only on the list keeps the test focused.

The new test checks the adapter's data through `ItemBindAdapter.getItemData()`. Titles should be "年终总结", "产品介绍", "知识科普" in that order, which is presumably what the test server fixture returns; I still need to confirm that against the fixture. It also checks that the bound view at position 1 actually shows "产品介绍", so the binding is tested and not just the data. It then clicks that item and follows activity starts from `main` until a `PreviewVideoKTTemplateActivity` appears. The serializable "data" extra must be id "k2" with videoUrl "/files/ai/k2.mp4". Asserting the id and URL as a pair makes a mismatch easy to read.

The topic test then drops its ARouter call and starts from the AI home, clicking position 0. It still needs a logged-in user, and `aiHome()` presumably handles login itself, since the new test calls nothing else first. The existing `login("13800001605")` call stays in place. I should check it does not conflict with whatever `aiHome()` sets up. The rest of that test, entering "年度 总结" and expecting the "生成动画视频将消耗10个AI点数" dialog, stays as it is.

The only new import is `ItemBindAdapter`. ARouter and `shadowOf` may still be used elsewhere in the file, so I leave those imports alone. An edge case: if the adapter fills asynchronously after the tab change, the `waitFor` on item count covers it. Layout happens only after that wait, so the holders are bound with real data.